The session-clustering code is littered with bare numbers for packet opcodes and backup check levels: 65793, 65792, 256, 257, 5, 0x10005, and checkLevel values 1, 2 and 3. Readers have to decode these by hand, and the same value is written in different forms in different files, so they drift easily. Protocol and configuration values should be referred to by meaningful names across the session code, with wire behaviour unchanged.

In this class, copy() stamps the reply packet with the literal 65793, both on the invalid-session path and on the serialized-body path. From the other files, that value appears to be the find-session request, 257, plus the reply offset of 65536. The backup check compares checkLevel against 3, 2 and 1, meaning always back up, back up when read or modified, and back up only when modified. Nothing explains these numbers at the point of use. Meanwhile the sibling classes repeat the same values as 65792, 0x10005 and opcode+65536. I want every site to use the constants already reachable through SCConstants: FIND_SESSION + REPLY here, and the corresponding ones elsewhere. The check levels should come from the backup-level constants on P2PSessionServerDescriptor, which means importing that descriptor. Defining local copies of the level numbers would just add another place for them to drift.

This must be a pure rename. The resulting integers have to equal today's literals exactly, or peers running mixed builds will reject replies. So I still need to confirm that FIND_SESSION + REPLY really evaluates to 65793. I also need to confirm that BACKUP_CHECK_LEVEL_ALL, GET and SET are 3, 2 and 1. The ordering of the checks and the early return when the session is invalid stay as they are. A test should pin these constant values and assert the reply opcode copy() produces for both valid and invalid sessions.